dp-to-pixel conversion is spread across several near-duplicate helpers, all named DensityUtil, in different packages. Each UI class picks whichever one it happens to import, so there is no single source of truth. We want every caller, including the eat-game share screen's player sizing, to use one shared dimension helper, so behaviour stays consistent and the duplicates can later be removed.

In EatGameShareFragment, the player area gets a fixed width of 250dp. Its height keeps the recorded video's aspect ratio at 240dp wide and adds 10dp. Both values come from base.app.util.display.DensityUtil.dp2px. Other classes do the same conversion through DensityUtil classes in other packages, such as base.app.util.common, lib.core.common.util, core.app.common.display and core.live.util.display. The method names also differ, for example dp2px versus dpToPx. The cause is simply that these copies exist side by side.

I'll point this fragment at com.cmcm.live.utils.DimenUtils and keep the arithmetic exactly as it is. Only the import and the three call sites change. This is a straight swap rather than a wrapper around the old class, because the other dialogs and adapters move the same way. DimenUtils.dp2px still needs a look to confirm it rounds the same way as the old helper. It should also read density from the same context, since a one-pixel difference would shift the computed height. A test should check that a 720x1280 video gives the same pixel width and height as before on a fixed density.